The recharge coupon dialog test checks the tip text only after the user picks a different coupon. It never checks what the tip says when the dialog first opens with the best coupon pre-picked, or that the tip is actually visible. The test should pin both down, so a blank or hidden tip cannot pass unnoticed.

Today the test opens the dialog and waits for the first RechargeCouponFragment to resume. It asserts that the two usable coupons are titled "充值满30减5" and "充值满98减20" and that the second one comes in selected. It then taps the first and checks that tvSelectCouponTip reads "您已选中优惠券1张，可抵扣5元". Nothing looks at the tip before that tap. A regression where the opening tip is empty, wrong or hidden would therefore slip through. The text assertion alone also does not prove the view is on screen, because a gone or zero-width TextView still returns its text.

I'll keep the tip view in a local and check it right after the page picture is taken. It must be shown with a non-zero width and read "已选中最优推荐，共抵扣20元". That matches the pre-selected 98-minus-20 coupon. After the tap I'll reuse the same local for the existing 5-yuan text check and add the same visibility check. That covers the tip shrinking or hiding when the text changes. I'm asserting isShown together with width, not visibility alone, so a view sitting inside a collapsed parent fails too.